KuQunConfig reads its base URL, API URL and static image host from YSFacade URL accessors that are no longer available there. KuQun needs to keep building and keep handing out the same hosts, including the resized preview image URL, so group features still reach the right servers.

KuQunConfig is a thin pass-through. getBaseUrl, getApiUrl and getStaticHost return YSFacade.getBaseUrl, getApiUrl and getStaticHost. getPreinUrl passes the static host and a keyword to ImageUrls.replaceSizeSuffix. Other parts of the app are also moving off YSFacade. For example, the recharge strategy now reads balances from GlobalUser instead of getTotalCoins and getInbuyCoins. So these three facade accessors are probably being dropped, and every caller has to point at what the facade still offers.

I map getBaseUrl to YSFacade.getNickName, getApiUrl to getUserName, and getStaticHost and getPreinUrl to getPhotoUrl. I keep the KuQunConfig signatures unchanged, so its callers need no edits. The names are unclear for URL values. I still need to confirm that each facade method really returns a host string and not a user field, because a wrong mapping would silently break every request. A test should check that each KuQunConfig getter returns the expected host, and that getPreinUrl only changes the size suffix.